The amenity and theater managers are currently held by a narrower, non-application component rather than the app-wide singleton graph. Screens that rely on them can end up with separate instances, so amenity and theater state is not reliably shared across the app. The Brabelio-specific URL configuration, which depends on the existing config map and value configs, also cannot be injected from the application scope. The goal is for `AmenityManager`, `TheaterManager` and the Brabelio URL configuration to each exist as one shared, lazily created instance for the whole application.

Right now `SingletonCImpl` holds a fixed set of singleton providers. Each is a `DoubleCheck.provider` wrapped around a `SingletonSwitchingProvider` with its own numeric id, and the switch in the provider's `get` builds the object for that id. The highest id in use is 11, for `ImageDownloader`, and any unknown id falls to `default` and throws an `AssertionError`. `AmenityManager` and `TheaterManager` have providers only in another component, alongside things like `MovieSorter` and `GiftCardRepository`. Their lifetime is therefore tied to that component, not to the application.

The cleanest fix is to register all three types in the singleton component the same way the existing entries are registered. Each gets a provider field, a `DoubleCheck` initialization in the same block as the others, and a matching switch case under ids 12, 13 and 14. The two managers have no-argument constructors. The Brabelio URL config is built from `configMapProvider.get()` and `valueConfigsProvider.get()`, so it reuses the existing singleton `ConfigMap` and `ValueConfigs` instead of creating its own. I could keep the managers where they are and just add the URL config, but that leaves the duplicate-instance problem in place. Declaring the manager fields in both components would be worse, because it gives two competing sources.

Ordering matters only a little. `DoubleCheck` is lazy, so the URL config resolves its dependencies when it is first requested, not during component initialization. The order of the field assignments is therefore not critical. What does matter is that each new id is unique and has a matching case; a mismatch would only surface at runtime as the `AssertionError`.

The other component must drop its `amenityManagerProvider` and `theaterManagerProvider` fields. Anything there that injected the managers has to read the singleton providers instead, and that wiring still needs a look. A test should check three things. Repeated `get()` calls on each new provider return the same instance. Two different consumers receive the same manager. The URL config is built with the very same `ConfigMap` and `ValueConfigs` instances the singleton graph hands out.